The login screen slot, and its sibling form and register screen classes, refer to Compose and coroutine types through short, unclear names like c0.W_2, Oe.E_2, c0.o, p0.m_2.a, w0.H_2.a and c0.k_2.a. Nobody reading the card-building code can tell that these are the state holder, the coroutine scope, the composer, the base modifier, the rectangle shape or the empty-slot marker. I want these spelled out as their real library types and values, consistently across the screens, so the UI code can be read, navigated and reviewed without guessing. Behaviour must not change.

LoginScreenSlot is a two-argument function object. Kind 0 builds a card with a close button, a title and a button. Any other kind wraps a kind-0 instance inside a CompositionLocal provided from ThemeHost. The constructor takes a state field typed c0.W_2 and an events field typed Oe.E_2. The body casts p1 to c0.o. It starts from p0.m_2.a, builds the background with w0.H_2.a, and compares the remembered dismiss slot against c0.k_2.a. From how they are used, these are MutableState, CoroutineScope, Composer, the Modifier companion, RectangleShape and Composer.Empty. The names hide that, and that is the whole problem.

The fix is a consistent rename to the fully qualified library names: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.RectangleShape and androidx.compose.runtime.Composer.Empty. I am using qualified references at the use sites instead of adding imports. That keeps every edit local and avoids clashes with the other short names still in the file. Many unclear references stay as they are for now, such as J.r_2, P0.t0_2, L6.b.m and androidx.compose.foundation.a_2. Guessing at those without certainty would be worse than leaving them. The comment about the StateAction marker also has to name Composer.Empty, or it will contradict the code.

The same types appear in LoginFormContent, LoginScreenContent and RegisterScreenContent, along with S3.F_2, which maps to androidx.navigation.NavController. Those classes need the identical mapping so a MutableState passed between screens has one name everywhere. The wider project probably has more users of these names, and I still need to check them. MutableState is written without a type argument. I should confirm that still compiles where the fields are only stored and passed on.

Nothing about control flow changes. The skip condition stays the same: the body is skipped only when the masked p2 bits (p2 and 0b1011) equal 0b0010 and B() is true. The identity check against the empty marker stays ===, and StateAction(dialogState, 6) is still rebuilt only when dialogState changed or the slot is empty. A test should pin this down. It should check that p2 = 3 always builds, and that with p2 = 6 the body is skipped when B() is true and built when it is false. It should also check that a second pass with the same dialogState reuses the stored onClose instance.